The multipart request helper logs String values by calling toString() on them, which does nothing. These are part of a wider cleanup of redundant code across the app. The log output should stay the same, with less noise for readers and lint.

In GeneralMultipartRequests, the success path logs recivedReponse.toString(). The conversion helper that reads the entity into a StringBuilder also logs result.toString(), right after it assigns sb.toString() to result. Both values are already Strings, so the calls are redundant. String concatenation handles the conversion, so I drop them and leave the message text exactly as it is. This fits the same cleanup I am doing in TrackRideFrag: a "" prefix before String.valueOf, a getString(...).toString(), empty if blocks and a null assignment that is immediately overwritten.

There is one behavioural difference to note. If getResponse ever returned null, the old recivedReponse.toString() would throw inside the try. Concatenation instead logs "null" and the method goes on to return 1. Whether getResponse can return null still needs a look. For result there is no change, because it was just assigned a non-null value. No real test is needed beyond confirming that a normal response is logged with identical text.